The invoke methods in these small callback classes are cluttered with a local alias that caches kotlin.Unit.INSTANCE at the top and then returns it from every branch. It adds noise and nothing else. Clean it up so each branch plainly returns Unit, with identical behavior.

In DialogDismissAction.invoke, I copy actionIndex into a local, stash kotlin.Unit.INSTANCE in a local called unit, and both switch branches cast the argument to Throwable, dismiss the dialog and return that local. The local is only a cached reference to a singleton, so returning kotlin.Unit.INSTANCE directly in each branch is equivalent. I'll drop the alias but keep the index and dialog locals. Restructuring the two identical branches into one would be a separate decision, so I'm leaving the switch shape alone. The cast stays in place, so a non-Throwable argument still throws ClassCastException, as the comment notes.

The same cleanup belongs in the sibling callbacks (dismiss, cleanup, resume-continuation, permission handlers) so they read consistently. A test should confirm that invoke dismisses the dialog and returns Unit for index 0 and for any other index, and that passing a non-Throwable still throws.